The default-profile on/off widget is out of step with the rest of the app. It still looks up its layout, button id and drawables through separate resource holder classes. It still imports the old debug logger package, and it reads the active profile through the old call-receiver helper. The companion home widget is moving off all of these, and this widget has to follow so the two agree on which profile is active.

Separately, the widget's click action must keep working on current Android releases, which reject a PendingIntent built with no mutability flag. The toggle should show the right on/off image and still start or stop the default profile when tapped.

Right now `OneStatusWidget.onUpdate` gets the active profile id from `CallReceiverHelper.getActiveProfileId(context)` and the default profile id from `AppDatabase`. It compares the two to choose the off image with `ACTION_DEFAULT_OFF` or the on image with `ACTION_DEFAULT_ON`. It then builds a service PendingIntent to `StatusHandler` with only `FLAG_ONE_SHOT` and pushes the views to every instance of the widget. The resource references go through `LayoutIds`, `IdResources` and `DrawableResources` from `b6`, and logging goes through `d6.DebugLog`.

`CallsAutoresponderWidget` is being moved onto the app's `R` class, `logging.DebugLog`, and `StatusHandlerUtils.getCurrentProfileId()`. I want this widget on the same footing. If the two widgets asked different sources for the active profile, they could disagree on the home screen. So I switch the imports to `com.zalneren.keywordmarketingautoresponder.R` and `logging.DebugLog`. I replace the helper call with `StatusHandlerUtils.getCurrentProfileId()`, which takes no context and so probably reads state the status handler tracks itself. I should confirm it returns the same id space as `getDefaultProfileId()`. The sibling widget treats -1 as "none active", and -1 should never equal a real default id, so the "not working" branch is still the fallback.

The PendingIntent needs an explicit mutability flag because newer Android rejects one created without it. I add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT` rather than choosing `FLAG_MUTABLE`. The intent is explicit, aimed at `StatusHandler` with a fixed action, and nothing has to fill in extras later. Immutable is the right fit, and it matches what the sibling widget now passes to its activity intents. Keeping `FLAG_ONE_SHOT` preserves the existing rule that a second tap depends on a later `onUpdate` rebuilding the views. Request code 0 and updating all widget ids stay as they are.

I considered leaving the `b6` holder classes in place and only fixing the flag. But the layout `on_off_widget_layout`, the `imageButton` id and the `app_on`/`app_off` drawables all have direct `R` equivalents. Mixing the two schemes across the widgets would be confusing. The `R` package name differs from the code's package, which is unclear to me, but it is what the sibling widget imports, so I follow it.

A test should drive `onUpdate` in two states. When the current profile equals the default, the button should get `app_off` and the intent should carry `ACTION_DEFAULT_OFF`. When nothing or another profile is active, it should get `app_on` and `ACTION_DEFAULT_ON`. It should also check that building the PendingIntent succeeds on a recent API level and that the resulting PendingIntent is immutable and one-shot.